Removing a word from one of my folders does not work from every place the app offers it. The word card in a folder's word list has a delete button, but tapping it does nothing. The only coverage we have checks that saving a word puts it in the chosen folder. Nothing checks that removal takes it out again, whether through the action bar after a long-press selection or through the card's own button. Both paths should ask for confirmation and then drop the word from that folder. Tests should guard both.

Today the test class has one case. It starts the main activity, opens chapter 1's word list and saves the first word through the card's save button. It picks the first folder in the chooser dialog, which is titled with `R.string.basic_fldr`. Then it polls `my_word_v_two` joined to `folder` until the word's folder title appears. The save flow and the SQL are written inline in the test body, so a second scenario that needs a saved word would have to copy them. I want removal covered, so I pull the save flow into a helper that returns the activity and the `Word`. The helper waits until the word is actually stored before it returns, so every caller starts from a known saved state. The query becomes its own function so that assertions and waits can both call it.

The card's delete button is the part that is broken. In `WordAdapter` the view holder finds and wires the tag, save, bookmark and other buttons to the shared click listener, but not `btn_action_delete`. That button is inflated and never registered. `QuizWordListAdapter` has the same gap. Both comments already say that one listener serves the card and all the buttons, and the receiver tells them apart by the view's tag text. So the fix is to look up the delete button and attach the same listener, and to update the comments to say six buttons. The receiver probably already has a branch for the delete tag text, because the action bar path works. That still needs a look, as does which of the two adapters backs the folder list.

Per-test isolation matters more once there are several cases. Room keeps its database instance in a static field. Robolectric creates a new application for each test, but the static instance survives, so a later test would see rows from an earlier save and could pass or fail because of order. Each test should start as a fresh install, so I add a `@Before` that calls `AppDatabase.destroyInstance()`. The chapter word-list and bookmark tests gain database-touching cases at the same time, so they need the same guard.

For reaching the folder I go through the drawer. I call `performIdentifierAction` with `menu_item_my_folder_selector` on the `fragmentNavigationView` menu. Then I wait for the first folder row in `quizWordList_recyclerView` and tap its `btn_action_open_word_list`. The fresh install plus a single save means position 0 is the folder I saved into. I return the first card from `recycler_view` once it is laid out. Wrapping the lookups in lambdas matters because those views only exist after navigation, so each poll has to look them up again.

The action-bar test long-clicks the card, which should select it and open the contextual bar. It waits for `menu_action_delete_word` to appear and taps it. The card test taps `btn_action_delete` directly. Both then confirm the dialog identified by `dialog_confirm_remove_words` and press the positive button. Finding the dialog by its message keeps the test independent of dialog ordering. The cancel path and removing several selected words at once are out of scope here.

The tests should pin down the outcome in the database and not in the UI. The word's row in `my_word_v_two` for that folder is gone, so `savedIn` returns an empty list after polling. The existing save test stays and now reads as a two-line use of the helper. It still asserts that exactly `basic_fldr` is listed.